The login dialog has no Robolectric tests. A test in the same module can't get at the dialog's shared view model or its view holder, because both are private. We want tests that check page loading, error and reload handling, insets, dismissal teardown and the login callback.

In SayLoginDialog, viewModelLazy is a ViewModelLazy over SayLoginViewModel. Its store comes from the dialog and it is cached, so every caller shares one instance. viewHolder holds the SayLoginViews while the dialog is showing. Both are private, so a test in the same module can't get the exact view model instance the dialog uses. The new SayLoginDialogTest reads dialog.viewModelLazy.value. It would be wrong for the test to build its own provider, because that could give it a second instance or one tied to a different store.

I'll widen both to internal rather than public, so they stay out of the library's API but tests in the module can reach them. The store is SayDialog's own, and it is cleared in onStop, so the test should check that it is empty after dismiss. It should also check that the WebView is destroyed and its "Android" interface is removed. For the login callback, a non-null session should be stored and close the dialog, and null should leave the dialog open.